Several Robolectric job tests each carry their own private copy of the same helpers. One helper walks a view tree to collect its texts, in two separate forms. Another is a fake address-book content provider. A third opens the profile from Home's avatar, and a fourth walks the phone screen into the lost-number challenges. The copies drift apart, and every new test that needs one copies it again. I want these to live once in the shared challenges test support, so that the sign-up, profile-settings, transaction and forgot-passcode tests all use the same definitions, and new tests can reuse them without copying.

Today the shared test support in io.aldefen.challenges already offers homeLoaded, started, waitFor, next, find and text, but several tests build their own helpers on top of these. SignUpJobsTest has private View.texts and Activity.shows. TransactionJobsTest has a private texts(v) that does the same recursion in a different form, plus a DeviceContacts ContentProvider that hard-codes two MatrixCursor rows with ids 7 and 8. ProfileSettingsJobsTest has a private profile() that clicks avatar_iv on Home and waits for "Mona Adel". ForgotPasscodeTest inlines the phone-screen steps: build PhoneActivity, enter a number, tap lost_number_button, then tap continue_btn on the next screen.

I will move each of these into the shared file. For the view texts I pick the when-based View.texts form, because it reads better as an extension than the concatenation version, and I put Activity.shows next to it. Unlike the existing text(), these match text views whether they are shown or not. The doc comments need to say so, so nobody swaps one for the other by mistake. profileFromHome keeps the same avatar click, started class name and wait. lostNumberChallenges takes the number as a parameter and returns the activity the challenges open in, so ForgotPasscodeTest can go on to tap forgot_button.

For the contacts provider, a concrete shared class will not work, because each test registers its own provider class and wants its own contacts. So I make AddressBook an abstract ContentProvider whose constructor takes the contacts as vararg name-to-phone pairs, and the test subclasses it with a no-arg class. Then TransactionJobsTest's DeviceContacts collapses to a one-line subclass with Ali Samir and Sara Nabil. The ids start at 7 and increase by index, which keeps the 7 and 8 the old provider returned. The cursor still uses whatever projection the query passes and ignores selection. Each row is always id, name, phone in that order, so this only works when callers ask for three columns in that order, as the old one did. I will note "whatever the query asks" in the doc.

The new shared file needs imports for ContentProvider, ContentValues, MatrixCursor, Uri and PhoneActivity. The callers drop their now-unused imports: ViewGroup and the provider types in the transaction test, PhoneActivity and Robolectric in ForgotPasscodeTest, homeLoaded in profile settings. They import texts, AddressBook, shows and profileFromHome instead. The transaction test's dialog check becomes `it.texts()` instead of `texts(it)`. SignUpJobsTest also swaps its private passcode keys helper for the shared press on the decor view, which should be checked to tap the same key_0 to key_9 buttons.

No new tests are needed. The existing job tests are the check. Sign-up, profile-settings jobs 49/50 onward, the transaction split-failure and contacts tests, and the forgot-passcode test should all pass unchanged, with the split check still finding "This transaction is already split" in the dialog and the contact picker still listing Ali and Sara.